On the "more songs" search screen, the one that lists all of a site's songs for a keyword, each song row has a menu offering collect, check album and check singer. Picking any of these does nothing today. The same options work on the songs tab of the search results. Choosing collect should let the user save the song into one of their own lists, or into a new list they name on the spot. Check album should open that song's album page, and check singer should open the singer's page. Each choice should open exactly one page.

In `SearchmoreSongsActivity` the row's "more" button builds an XPopup list whose labels include `R.string.checkalbum` and `R.string.checksinger`. The selection callback is `{ _, _ -> }` and its body is empty. The menu therefore appears, but every option simply closes it. The cause is a missing handler. Nothing is broken in the data, because `song` already carries `siteId`, `albumid`, `artistid`, `picUrl` and the site name and picture.

I want this to behave like the search results' songs tab. There the options are matched by their text, so I take the text parameter and compare it against `getString(R.string.collection)`, `R.string.checkalbum` and `R.string.checksinger`. Matching by position would also work, but the option array could be reordered or extended. Text matching stays correct as long as the labels come from the same resources.

Collecting needs a `CollectionViewModel`. This activity has none, so I declare one with `@VMScope(scopeName = "collection")` and call `injectViewModel()` in `onCreate` before `initview()`. That way it is ready before any click can happen. Sharing the "collection" scope probably means the other screens see the same collection state. The sheet is a `CollectlistBottomView`. Picking an existing list saves the song with `saveSongtoDB` and dismisses the sheet. Creating a new list opens a `CustomInputDialog`. On confirm it builds a `CollectBean` for an own list, with the name read from `R.id.playlistname`, `mine_id` set to the current time and `sitetype_id` set to "mine". It inserts that bean with `CollectUtil.insert`, saves the song into it, reloads the own lists, and then closes both the dialog and the sheet.

For album and singer I fetch full details first: `getAlbumInfo(siteId, albumid)` and `getArtistInfo(siteId, artistid[0])`. The result comes back through `albumInfodata` or `artistInfodata`. The main risk is duplicates. An observer left attached would fire again on the next menu choice and open extra pages. So before each request I replace the LiveData with a fresh `StateLiveData`, and the observer removes itself inside `onChanged`. One choice then opens one activity.

The lookup can also fail and deliver null. In that case I fall back to an `Album` or `Artist` built from the song's own fields, so the user still lands on a page. An artist record without a picture gets the song's `picUrl`. I guard on `siteId` and `albumid` being non-null. For the singer I also require that `artistid` is non-null and has at least one entry. If those are missing the option does nothing, rather than crashing on the `!!` calls. `AlbumActivity` gets mode 1 plus the site id, name and picture. `ArtistActivity` gets the artist plus the site id and name. I still need to check that these extras match what each screen reads.

A test should open the screen with a site and keyword and wait for the rows. It should collect one song into a new list and another into that same list, then assert the list holds both songs. Then it should choose check album and check singer and assert that the started intents carry the expected album and artist ids. After settling, it should assert that no further activity was started, which proves the observers fire only once. The shared `menu` test helper opens the options list, waits for the option texts to appear, and taps one. It probably needs to just tap the option text in the popup, so that it copes with how this screen's menu is built.